The color swatch's restart lambda still calls ColorSwatch through the picker package's PickerComponents. The swatch is moving into the shared UI components, beside SettingsRow. Recomposition restarts should reach the shared composable with the same captured arguments and flags, so the picker dependency can go away.

ColorSwatchContent is a Function2 restart lambda. It captures the color, selected, size, modifier and onSelect arguments, along with the changed and defaults bitmasks. When invoked, it passes changed with the force bit 1 through RecomposeScopeImplKt.updateChangedFlags, then calls PickerComponents.ColorSwatch in app.pickers. The swatch now lives as a top-level composable in app.ui.components, with the same parameter order (color, selected, size, modifier, onSelect), so its static entry point is on TextHelperKt. That makes PickerComponents the wrong target.

I'll switch the call to TextHelperKt.ColorSwatch, swap the import, and leave the flag handling and argument order alone. The new version takes defaults for selected, size, modifier and onSelect, so the defaults mask still has to pass through unchanged. Other callers of PickerComponents.ColorSwatch probably need the same retargeting. A test should check that a restarted swatch recomposes with the captured color, selection outline and click handler intact, and still renders the dark variant in the dark theme.